The delete-confirmation dialog in DeleteFileClickListener builds its dialog through unreadable single-letter types and methods (b_2.a_2, c, b, a). Nobody can tell which button does what or which dialog class is in use without tracing them. I want this code to read as ordinary AppCompat AlertDialog usage, with the Yes/No behaviour and the title unchanged, so the delete flow can be maintained safely.

Right now onClick builds an androidx.appcompat.app.b_2.a_2 from the activity. It calls c(...) with the "yes" string and an anonymous DialogInterface.OnClickListener that runs the deletion, with an SDK_INT check against R inside. It calls b(...) with "no" and CancelClickListener.INSTANCE, then a() to get a b_2. Finally it sets the do_u_want_to_dlt title and shows the dialog. The comment already says Yes acts on the file and No only cancels, so c is the positive button, b the negative, and a creates the dialog. That makes the AppCompat AlertDialog.Builder, setPositiveButton, setNegativeButton and create a direct one-to-one rename.

I'll keep the fully qualified androidx.appcompat.app names rather than add imports, so there is no clash with any platform AlertDialog import in this file. The listener bodies and CancelClickListener stay untouched. The same cleanup is happening in the gallery and WhatsApp activities with ContextCompat, ActivityCompat, DocumentFile and FragmentPagerAdapter, so I'll rename consistently here too. A test should confirm that the shown dialog carries the title, that the positive button is "yes" and triggers deletion, and that the negative button is "no" and only dismisses.